The reward list fragment, like several other screens, drives its pull-to-refresh layout through single-letter methods and types such as `I`, `Y`, `a0`, `q`, `N`, `j` and `e`. Nobody can tell from reading it what each call does: which one enables load-more, which one finishes refresh, what the listener type is. The code should use the refresh library's own readable API names. Behaviour must stay exactly as it is today, so future fixes to paging and refresh are safe to make.

Today the fragment enables load-more and refresh, installs a combined refresh/load-more listener, and stops both indicators in `clusteReward`. It does all of this through calls whose names say nothing. Reading the setup, the listener callbacks and the response handler side by side, the mapping is clear: `I(true)` enables load-more, `Y(true)` enables refresh, `a0` sets the combined listener of type `e`, the callbacks receive a `j` refresh layout, `q()` finishes refresh and `N()` finishes load-more. The cause is only naming. The logic is fine to leave alone in this pass.

I'm replacing each call with its named counterpart: `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `RefreshLayout` as the callback parameter, `finishRefresh` and `finishLoadMore`. The imports switch from the `b`/`c` packages to `api` and `listener`. I'm doing a one-to-one rename rather than reworking the callbacks. That keeps the review mechanical and any behaviour change impossible to hide. The same pattern sits in the address, exchange zone, second reward and new-member screens, so those get the identical treatment. In the new-member screen, `E(false)` becomes `setNoMoreData(false)`. One inline comment in the second reward fragment labels the refresh-enable call as nested scrolling; that probably deserves a later look, but I'm not touching wording here.

Edge cases are about ordering rather than logic. `pageNo++` still runs before the load-more request. Refresh still resets to page 1 after the 2000 ms post on `getLayout()`. `clusteReward` still stops both indicators on every response and shows the empty view only when page 1 comes back empty. A test should pin all of these down against the existing behaviour: indicator stops, the page counter after a load-more, the delayed page-1 reload, and the empty-view condition.